Deleting an inspection record in the scene-check module sends the wrong id to the server. It uses the creator's user id rather than the record's own id, so the delete does not work. Also, after a successful delete the table and its backing data fall out of step, so later deletes on that screen can hit the wrong row. Deleting my own records should remove exactly the row I picked.

In the delete handler of SceneCheckFM, each row of shuiQinBean carries the creator's user id, at column 7 for the rb_skxc tab and column 6 for the other tabs. The code compares that column to bean.getUserid(), which is correct as an ownership check. It then reuses the same column as the id to delete, so the request carries a user id and not the record id. The record key probably sits at column 5 for rb_skxc and column 4 otherwise. I'll keep the ownership comparison as it is and take the id from those columns. I should confirm that column layout against the server's row format for both tabs.

On success, onResponse removes the row from contentData but leaves shuiQinBean.getRows() alone. Every later position then points at the wrong backing row, for both the ownership check and the id. I'll remove that index from shuiQinBean's rows too before calling notifyDataChanged. A test should delete an owned record and check which id is sent. It should then delete a second record further down and check that its id is still correct. It should also check that a record owned by someone else still shows the "无法删除别人创建的巡查信息" toast.